Several Robolectric tests each repeat the same click-through steps to reach a screen. NearbyFragmentTest opens the feed tab and presses back to get to the find-friends page, and the settings tests each open the profile tab and press its settings button. The copies are brittle and drift apart whenever navigation changes. Each route should live in one place and be shared.

NearbyFragmentTest currently signs in as lea and clicks imgFeed. It follows the activity, looks up the FeedFragment, clicks its imgBack, follows again, and only then looks up FindFriendsFragment. Then it clicks btn_user_nearby. None of that route is about the nearby feature. The settings tests (privacy, theme, advanced, help) each repeat the profile-tab steps: imgProfile, then imgEditAccount on the ProfileFragment. I'll replace those with a shared ProfileTabTest.more(main). For this file I'll call a static findFriends(main) on FindFriendsFragmentTest, which returns the fragment. That keeps the route next to the fragment's own tests rather than in ProfileTabTest.

With the helper in place, the FeedFragment import goes away and FindFriendsFragmentTest is imported. The helper has to keep the same waits, 2000 after each click, so the location setup and the nearby click behave as before. FindFriendsFragmentTest probably needs the helper to be public, and its own tests should use it. The existing assertion still checks that the nearby button exists before it is clicked. That catches any case where the helper lands on the wrong page.